The gift record dialog keeps its gift record view model private. Other code in the same package, such as the helper classes and tests, cannot reach it without reflection. They need direct access to inspect and drive the dialog's gift record state.

Today `giftRecordViewModel` in `LiveGiftRecordDialog` is a private final `Lazy` built with `ViewModelLazy` from `ViewModelStoreProvider` and `ViewModelFactoryProvider`. As the class comment says, its state is not scoped to the dialog, and the instance is created on the first `getValue()`. The class already offers static accessors for helper classes. I could add one more accessor for this view model. I prefer to drop `private` and leave the field package-private and final. That is the smallest step, and it matches what I'm doing elsewhere in the same change. In `LiveRoomFragment`, `mRootBinding` and `getRoomViewModel` become package-private. In `StartLiveController` and `LiveLinkLayout`, several members become `internal`.

One edge case matters. The view model lives in the shared store, so any outside code that calls `getValue()` creates it, even if the dialog is never shown. Callers should know this. The view model's type and providers stay as they are. A test should pin down that code in the same package reading `giftRecordViewModel.getValue()` gets the same instance as a `ViewModelLazy` built on the same store and factory providers.